The screenshot utility crops to the display's size and takes the status bar height as the visible frame's top. In split screen, or when the window sits below the status bar, this gives a wrongly sized or wrongly cropped image, or fails outright. The screenshot should match the window, with only the status bar overlapping it removed.

Right now the code reads the window's visible display frame and uses frame.top as the status bar height. It then cuts a bitmap out of the drawing cache b1, starting at that row, with the display's width and the display's height minus that amount. That assumes the window fills the display and starts at screen row 0. In split screen the window is smaller than the display, so the requested rectangle can run past b1, and Bitmap.createBitmap probably throws. For a window placed below the bar, frame.top counts rows that belong to some other part of the screen, so real content gets cut off.

My fix takes the crop size from b1 itself and measures only the overlap. I get the view's position with getLocationOnScreen, subtract its top from frame.top, and clamp the result at zero so a window below the bar keeps all its rows. A 1080x1920 window under a 72 px bar should still give 1080x1848. A test should check both that case and a window starting below the bar, which should keep its full height.